The generated message classes are full of casts that do nothing. Examples are casting a field to the type it already has, casting getType() to short, writing (long)1L, and casting an iterator's array() result to its own array type. These casts clutter the code and probably trigger redundant-cast warnings. The generated classes should be free of them, and their behaviour must stay exactly the same.

In UpdateStateMessage.message(), every return and the builder-branch assignment cast _protoMessage or _protoBuilder.build() to Model.UpdateStateMessage. The unchanged branch at the end already assigns _protoBuilder.build() to _protoMessage without a cast, so the field and the builder's build() must already produce that type, and the casts add nothing. The same goes for copy(), which casts UpdateStateMessage.create() to UpdateStateMessage. That suggests create() already returns that type, though I should confirm its signature. I could just suppress the warnings, but dropping the casts is simpler and keeps the generated code readable.

The other message classes have the same pattern and need the same cleanup. EmployeeSalarayUpdateMessage and Message have the (short) casts on getType() and the (long) casts on long literals. ForwarderMessage3 has the array casts on iterator results. Removing each one is only legal if the target type already matches. I need to check the setXRogType parameter type and the return types of getType() and the iterator array() methods. If any of them narrows or differs, removing the cast changes semantics or breaks compilation. Whatever produces these classes should probably stop emitting the casts too. The existing tests should keep passing. A useful check is that message() on an empty node still gives a message stamped with the type, with isDirty() false afterwards.